The subcategory content adapter records stream selections, profile-open requests and refresh requests internally, but the screen hosting it, and tests, cannot observe or drive them. These should be reachable from outside the adapter so navigation and refresh can react to what happens in the list.

Right now `SubcategoryContentAdapter` keeps `streamIdLiveData`, `profileData` and `refreshLiveData` private, along with their backing fields. Whatever the adapter posts to them cannot be observed outside the class. The host cannot navigate on a stream tap, open a profile, or react to a refresh. A test cannot assert on them either. The same kind of visibility widening is happening in related view models and adapters, so I am doing the same here.

I could add accessor functions or new read-only wrappers. But `streamIdLiveData` and `refreshLiveData` already are read-only `LiveData` views, so dropping `private` is enough for them. For profiles I am making the mutable `profileData` public, not `profileLiveData`, so outside code can post into it as well as observe it. `profileLiveData` stays private, and I should check whether it is still used anywhere.

`refreshEvent` is a `SingleEventLiveData`, so observers probably need to expect one delivery per post. Call sites in the host screen still need a look.

A test should post through the adapter's click and refresh paths and check three things:
- the stream id arrives on `streamIdLiveData`;
- the profile data arrives on `profileData`;
- the refresh arrives on `refreshLiveData`, and reaches an observer only once.